The enemy kill tally no longer fits the rest of the game code. It still expects an older entity type, a separate boss-rules helper, top-level save and stats types, and named stat fields such as killsDrone. The game now uses GameObject, the nested save-builder and stats-mapper types, and stats fields numbered to match the save counters. The tally needs to work with the current types again. Restoring a save must read each kill count from the same numbered counter it is saved to, so that kill statistics survive a save and load.

Right now EnemyTally is written against names that the rest of the project no longer uses. tally, tallyTurret and tallyNpc take an Entity, and tally and tallyNpc also take a List of Entity. The boss check for turrets goes through BossRules.isBoss. exportTo takes a bare SaveInput, and importFrom takes a bare StatsData and reads named fields such as killsDrone, killsBossTurret and collateralTraders. Other parts of the game, such as UnitUpdater, pass GameObject around and call into TurretLogic. The save and stats types probably live nested inside SaveBuilder and StatsMapper. So this class needs to move onto the current types.

Most of the move is mechanical. The parameters become GameObject and List of GameObject, and the save and stats parameters become SaveBuilder.SaveInput and StatsMapper.StatsData. The boss test in tallyTurret becomes TurretLogic.isBoss. I want to confirm that TurretLogic.isBoss takes a GameObject and keeps the same meaning as before. Everything that decides where a turret kill goes depends on it: only an ENEMY-faction boss turret bumps bosses and bossTurrets, while a FRIEND or NEUTRAL boss turret lands in turrets. SquadLogic.isActiveNpc is also called with the dead object, so it has to accept a GameObject too. I will check that rather than assume it.

The part that needs care is importFrom. StatsData now exposes counterNN fields instead of the named ones. The comment in exportTo says the counter numbers fix the save layout. So I will read each field from the same counter number that exportTo writes it to: drones from counter02, spiders from counter03, and so on through friendly at counter27 and traders at counter28. I could add named accessors to StatsData, or keep a separate alias table. But that would create a second source of truth for the layout. Indexing by counter number keeps import and export visibly symmetric. It also matches what RunProgress does with counter31 and counter32 and WeaponStats does with counter29 and counter30. otherEnemies still restores from run.maxHealth while exportTo writes it to counter01. I am not sure how those two are related, and that needs its own look rather than being folded into this one.

The edge behaviour should stay as it is. A null dead returns early, and a null faction is treated as NEUTRAL. A null run calls reset(). Every restored count is clamped with Math.max(0, ...), so a negative saved value comes back as zero. None of these guards depend on the type names, so they carry over unchanged.

Other code has to follow. Every caller of tally must now hand over a GameObject and a List of GameObject. Whatever builds the save and stats objects must use the nested types. RunProgress and WeaponStats get the same treatment for their own counter slots, so the full 01 to 32 block still lines up across the three classes. BossRules may end up with no callers once this is done. I still need to check whether anything else uses it.

A test should pin the mapping between save and load. Set each of the 27 kill fields from drones to traders to a distinct value, export them into a SaveInput, and copy counter02 to counter28 into a StatsData. After importFrom, each field should hold its original value. Shifting any single counter number would then break the test. The test should also cover a negative counter restoring as zero, and a null run leaving everything reset. A turret test should check that an ENEMY boss turret increments bosses and bossTurrets, and that a FRIEND boss turret increments turrets and friendly instead.